GameScreen's static fields carry names that say nothing about what they hold. The current race is stored in a field called menuScreen. The width and height scale factors are called timer and mode, and the fixed-point shift is called scrollStep. Anyone reading Car, Settings or the tests is misled about what these refer to. The fields should be renamed to say what they are, with behaviour unchanged.

In Car, several places reach the active race through GameScreen.menuScreen. The chase render returns early when the race state is 2 and the menu choice is 0. Replay blinking and the lighting restore compare this car against the race's cars[0]. The collision loop walks over every car in the race. The field holds a RaceScene, and GameScreen's own comment already calls it "the current race". Only the name misleads. The scale fields timer and mode, and the shift scrollStep, have the same problem: their comments describe width and height scales and fixed-point bits.

I'm renaming them and nothing more. menuScreen becomes race, timer becomes widthScale, mode becomes heightScale, and scrollStep becomes the constant-style SCALE_BITS. I'm keeping them as public statics rather than adding accessors, because many call sites in tests and the emulator harness read and write these fields directly, for example setting remainingTime or assigning a fresh RaceScene. A plain rename keeps those call sites as simple as they are now. Every reference has to move together: Car, Settings' debug WIN RACE and LOST RACE entries, RaceScene's screen-size setup, LevelSelectCanvas's static layout constants, the emulator's waitForRace, and both race tests. Any reference I miss breaks the build, so the compiler catches omissions.

In Car, the name GameScreen.mode must not be confused with Car's own this.mode and the RENDER_* checks. Only the GameScreen field is renamed, and Car only touches menuScreen. No new test is needed. The existing RaceTest and RaceRulesTest should pass unchanged apart from the renamed field, which confirms that no behaviour moved.